The generated protobuf-lite message classes, such as ColorfestNotifyProgress, are full of explicit casts that do nothing. Every parseFrom and parseDelimitedFrom overload, newBuilder(prototype) and getTopStreamers(int) casts a value that should already have the right type. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read and review. I want these message classes to compile cleanly without the unneeded casts. Their public API and runtime behaviour must stay exactly the same: same signatures, same return types, same parsing results.

Right now every static parse entry point in ColorfestNotifyProgress hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to ColorfestNotifyProgress. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(ColorfestNotifyProgress) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getTopStreamers(int) casts this.topStreamers_.get(i) to ColorfestPKStreamerInfo. None of these casts changes what the methods return.

They are unnecessary because of how the types line up. The class extends GeneratedMessageLite parameterised on itself and its Builder. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and return the same type as the default instance passed in. createBuilder is probably typed to return the BuilderType parameter. topStreamers_ is probably a typed list of ColorfestPKStreamerInfo, so get already yields that element type. I still need to confirm each of these signatures against the runtime version the project builds with. If any helper returns a raw or wider type, dropping its cast would turn a warning into a compile error.

I am just deleting the casts rather than trying alternatives. I could add @SuppressWarnings on the class, or route parsing through parser().parseFrom, but suppression only hides the noise. Switching to the parser would change the call path and possibly the exception wrapping, with no benefit. Deleting the cast is the smallest edit. It leaves the method signatures, the declared return types and the runtime calls untouched. Because generics are erased, the compiler will probably still insert a checkcast at each call site where needed. The bytecode behaviour is then effectively what the explicit casts gave.

There is one edge case to keep in mind. Removing a cast can change which overload is chosen or what type is inferred when the result feeds another call. Here each expression is returned straight from a method with an explicit return type, so the inferred type is pinned by that return type. Nothing downstream can shift. The parser() method and the private mutators such as addTopStreamers do not cast, and I leave them as they are. A null DEFAULT_INSTANCE or a malformed input still fails the same way, since the calls themselves are unchanged.

This is not a one-file concern. ColorfestPKStreamerInfo, TagID and SubMedal follow the identical pattern and get the same treatment. They cover newBuilder, the parseDelimitedFrom overloads and every parseFrom variant. Other message classes in the same generated set probably carry the same casts. I should sweep them consistently, so the package does not end up half-cleaned with warnings lingering in some classes. Callers of these APIs need no changes, because no public signature moves.

For testing, the key point is that nothing observable changes. The project should compile, ideally with the redundant-cast warnings gone for these classes. A round-trip test per touched message is worth having. For ColorfestNotifyProgress, build an instance with a couple of top streamers and serialise it. Then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus a delimited write and read. Each result should equal the original and expose the same getTopStreamers(i) entries. It should also check that newBuilder(existing) produces a builder whose build() equals the source message.